The CreepersPlus integration tests have no good way to check which effects fire when creepers explode. Each test has to hand-build a config where every effect except the one under test is too unlikely to ever hit, then tune the chances it cares about. It also has to pull item counts out of the "look world" output itself. A shared, reusable way to do both is wanted so effect tests stay short and deterministic.

The test server helper can already produce explosion lines, and it has a check that counts how many blasts went ahead. It cannot yet write a plug-in config or read the per-item tallies that "look world" prints as NAME=number. Both CreepersPlus test classes need both of these. One class uses the effect list with "Arrows", the other with "Arrow", "Thief" and "Glowstone", so the helper must take the effect names as a parameter and not hard-code them. I'll build a YamlConfiguration and set every "Creeper.<effect>.Chance" to Integer.MAX_VALUE so a random roll never meets the listener's trigger value. I then apply the caller's path/value pairs in order, so they override those defaults. The pairs come as varargs and the paths are cast to String. The file is saved to plugins/CreepersPlus/config.yml.

The count reader matches "\bNAME=(\d+)" and returns 0 when the name is absent. A test that expects nothing can then assert zero cleanly. The \b stops a name from matching the tail of a longer one.

Tests should pin down two things. A small Chance makes its items appear. Turning Enabled to false suppresses the effect under the same chance.